The shared ConstantLambda singletons are named only by their numeric kind, for example lambdaKind0Instance or lambdaKind12Instance, and the accessor that returns a kind's descriptor is called singletonValue. Anyone reading the JSON element serial descriptor builder or the content screen has to open ConstantLambda and trace the switch to learn what each instance stands for. I want the instances used in those places, and the descriptor accessor, to have names that say what they represent. Behaviour must stay exactly the same. This is a readability fix for code people keep tripping over.

ConstantLambda is a single class that switches on an int kind. Its instances are public static finals whose names say only which kind they hold. In the invoke switch, kind 11 returns null, and kinds 12 through 15 plus the default branch all delegate to singletonValue. That method returns a descriptor per kind: kind 12 gives c0_2.b, and its doc comment says kinds 12 to 15 each return their own b while anything else, 16 included, falls back to i9.f_2.b. The builder in NavigationLambda adds elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped in a DescriptorProvider over kinds 12 to 16. Read in that order, the kinds map onto those five JSON element types. ContentLambda passes kind 0 into a composable call, probably as the initial state for an empty title, though I still need to confirm that name matches what the value does there.

The problem is naming, not logic. I want to rename instances 0 and 11 through 16 to emptyTitleState, alwaysNull, and jsonPrimitiveDescriptor through jsonArrayDescriptor, and rename singletonValue to jsonDescriptor. The code also suggests splitting the JSON kinds into their own class or an enum. I am not doing that. It would change the class identity and the dispatch, and the goal here is behaviour-neutral. Kinds 2 to 10 have no clear meaning yet, so they keep their lambdaKindN names instead of getting guessed ones.

Every reference has to move to the new names: the five element registrations and the unused local copies in NavigationLambda, and the kind-0 argument in ContentLambda. Those local variables still carry the old lambdaKindN names. I will leave them alone because they are only locals, although they now read oddly next to the renamed fields. Because these are public static fields and a public method, I also need to search the whole project for any other caller of the old names.

The switch cases, the kind values and the comments about which kind returns what all stay as they are. A test should pin down that jsonDescriptor returns c0_2.b for kind 12 and i9.f_2.b for kind 16. It should also check that invoking alwaysNull yields null, and that the serial descriptor still lists the five JSON element names in the same order.